When a remote command is sent from the key fob card and the backend accepts it, the app then polls the request. If that poll fails, for example because the backend cannot read the request back, the app says nothing and the command row never shows a failure. Users should see the failure in the row, just as they do for a lock the backend refuses.

The production side of this is ResponseSubscriber. It is the subscriber on the CommandResult stream that comes from polling a request, and its onError is empty today. So when the poll of a request throws, the error is swallowed and the row has no failure to show. Errors from the initial command call, like a refused lock that returns 400, already surface. The gap is only in the polling stage. Rather than writing new error handling in the subscriber, I'll pass the throwable to SdkErrorAction, built from the poller's listener and eventBus. That is probably the same path other SDK errors take, so the row text and any dialog should match what users already see for failed commands.

In the key fob job test I'll add a case after the refused lock. I seed the fake backend's vehicle requests with an entry whose id is one past last_request_id and whose body is "unreadable". The next start command then gets that id, and polling it should return 500. The test sends start_engine, expects the row to read "Failed at ", and checks that the recorded requests include "/requests/<id>?units=METRIC -> 500". I'll also update the class comment, and keep the Back-to-dashboard check at the end so it still runs with no command pending.